On the main menu, a menu entry can come up with missing or wrong text when the list hands back a scrolled-off separator (blank) row for reuse. Every entry should always show its own label, such as "Status", however rows get recycled while scrolling.

In MainMenuAdapter.getView, a new row is inflated from listitem_main_menu only when convertView is null. Any non-null convertView is reused, and its holder is presumably read from the tag. Blank separator rows are probably built without a holder, so their tag is null. When the list passes one of those back to draw a menu entry, the code reuses it anyway. It has no holder and no main_listitem_menu text view, so the entry's text is lost.

A cleaner route would be proper view types through getViewTypeCount and getItemViewType, which would stop the list from mixing the row kinds at all. A smaller fix is to also inflate a fresh row when convertView's tag is null, and that fixes the bug directly. The test should build the activity with a printer selected, get the view for position 5 (a separator), and pass it as convertView for position 1. It should then check that the text view shows "Status".